In `bindGameAlbum`, the local variable holding the horizontal spacing for the album list is named `hMRgin`, a misspelling that is awkward to read and search for. It should read as a horizontal margin, and the spacing behaviour must not change.

The method reads the `dp_4` dimension as a pixel offset and passes that value twice, as the first two spacing arguments, to `RecyclerViewUtils.setSpacing` on the album recycler view. The variable it stores this in is named `hMRgin`, which looks like a typo of "hMargin". The name makes the intent of the spacing call harder to follow and gets in the way of anyone grepping for margin handling. The fix is only a rename, to `hMargin`. The variable is local and is used solely in the spacing call, so both arguments to `setSpacing` need to switch to the new name and nothing else does.

I'm not touching the hard-coded view ids or the lambda. Those deserve cleanup too, but they would widen a cosmetic change into one that carries risk. No behaviour changes: the same dimension and the same argument order go to `setSpacing`. A test adds nothing beyond confirming that it compiles and the album row's spacing looks unchanged.